The view binding classes for the list item, card row, title and detail screens pass raw integers to findChildViewById and inflate, such as 2131362313 for the divider and 2131559195 for the layout. Nobody can tell which view or layout a number means. The numbers also break silently when resource IDs get renumbered. Please make these bindings refer to their views and layouts by resource name, so the code is readable and survives resource regeneration. Lookup order, the null-check chain, the ID reported on failure and the inflate/attach behavior should stay exactly as they are.

RelativeItemBinding.bind looks up five children in a fixed order: divider, leading image, trailing image, title, subtitle. Before each lookup it stores the ID in i, so when a lookup returns null, i names the missing view. Each ID appears twice, once in the assignment and once in the call, and both are bare integers. inflate uses the integer 2131559195, inflates detached, adds the view to the parent if attachToParent is set, then calls bind. A hard-coded integer only works while the generated R values stay the same. Once resources are added or renamed, the number can point at a different view, or at none, and nothing flags it at compile time.

I want to replace every literal with the matching constant from zalbevik.android.gradehelper.R. That means R.id.dividerLine, R.id.leadingImage, R.id.image, R.id.titleLabel and R.id.subtitleLabel, plus R.layout.relative_item for inflate. I also need to add the import. I keep the explicit i assignments and the nested null checks rather than restructuring, so the failure report stays tied to the first missing view. I update the assignment and the lookup together so they can't drift apart. The names must match the ones declared in the layout XML, and it still needs checking that the trailing image really is R.id.image there. The other bindings (CardItemBinding2, TitleBinding, ImageTextItemBinding, DetailScreenBinding) get the same treatment, and they share some IDs such as image and subtitleLabel.

A test should inflate relative_item and confirm that all five fields bind. It should also give bind a root missing one child, for example the trailing image, and check that the exception names that view's resource and not a later one. Compiling alone catches any name that doesn't exist in R.